Several Robolectric test classes each build their own 16-bit mono PCM WAV by hand, writing the RIFF header and sample loop inline. The media plugin test also parses the header again inside its extractor shadow so it can register a track. These copies differ slightly from one another (charset choice, rounding, how the signal is expressed), which makes them easy to let drift and tedious to read. Tests should describe only the signal they want and then create and register WAV files in one consistent way, so fixtures stay uniform as more audio tests are added.

Right now LocalMediaPluginTest's wav(rate, samples) fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header: PCM format, one channel, 16 bits, the given rate, and the data chunk size. It then writes a 400 Hz tone that is quiet (amplitude 300) in the first half and loud (15000) in the second. Its WavExtractor shadow checks whether a path is opened for the first time and whether the bytes carry "WAVE" at offset 8. If so, it reads channels at offset 22 and the rate at offset 24, builds an "audio/raw" MediaFormat with a duration worked out from the data length, and calls addTrack with the PCM after byte 44. AlignmentTest, WhisperPluginTest and NativeAudioSessionTest each carry their own copy of the same header code.

BridgeHarness already has registerWav(path). It adds the extractor track and keeps a decoder big enough for the largest WAV registered. So the only thing missing is a shared writer. I'll add a static wav(rate, samples, IntUnaryOperator) to BridgeHarness that writes the same header with US_ASCII tags and casts each operator result to short. Taking a per-sample function rather than a frequency and amplitude matters, because the callers want different signals. This test needs a step in amplitude, AlignmentTest needs a step in frequency, and Whisper wants a plain tone. A lambda indexed by sample fits all three and leaves every signal written inside its own test.

Some details have to survive. Here the sample is Math.round of a double, so the lambda casts the rounded long to int, and the helper then casts to short, which gives the same values as before. The amplitude still depends on samples / 2, so the lambda captures the samples parameter, and that is fine because it is effectively final. In the extractor, I keep both the OPENED.add guard and the "WAVE" check so a non-WAV file still yields no tracks. The body just calls BridgeHarness.registerWav(path). I should confirm that registerWav builds the same format and duration as the inline code did, and that its decoder registration doesn't clash with anything this test sets up itself. Once this is done, the MediaFormat, ByteOrder, Arrays and DataSource imports are unused here and can go. ByteBuffer stays imported for now; I'll check whether anything else in the file still uses it.

The other callers move over at the same time. AlignmentTest keeps its own addTrack but takes its bytes from the helper. WhisperPluginTest drops its private wav and passes 32000 samples, which is 16000 × 2, matching the old two seconds. NativeAudioSessionTest drops its WAV writer along with its own AudioTrack shadow.

On testing: no assertions should change. The existing plugin tests should still pass with the same loud/quiet split, the same durations and the same Whisper results. If any of those move, the bytes from the shared helper differ from the old inline ones.